The hover lookup that maps mouse coordinates to a recipe cell in the plan screen has a needless cast in its grid arithmetic, which makes readers wonder whether integer division is a risk there. It should read plainly and still map positions to cells exactly as it does now.

In optionAt, each grid coordinate comes from subtracting the screen origin and GRID_X or GRID_Y from the mouse position, dividing by CELL, and flooring. The mouse values are doubles, so the numerator is already a double and Java promotes CELL before dividing. The explicit cast to double on CELL changes nothing and only suggests a concern that is not real. I am removing it and keeping Math.floor. The existing comment explains why floor matters: points left of or above the grid must stay negative so the bounds check returns -1. Truncating toward zero would fold values between -1 and 0 into column 0.

Behaviour should not change. The COLS and ROWS bounds check and the slot formula using scrollRow stay as they are. A test should cover three cases: a point just left of or above the grid gives -1, a point just inside the last column or row gives a valid index, and the comment's example (screen row 1, column 2 at scrollRow 3) gives slot 38. It also needs a quick check that CELL is still a numeric constant the division accepts.